The TV only picks up its company's data when something explicitly asks it to pull. When the server adds the TV to a company, or when a room is renamed or a member removed, the server sends a sync notice, but the TV does not react to it. The tests hide this because they trigger the pull by hand. I want the TV to pull the company's data whenever it gets such a notice, so its tables and the home screen stay current without any manual step. The tests should prove this by relying on the notices alone.

Right now `BusinessSyncTest` has a `pull()` helper. It calls `BusinessDataManage.getInstance().updateBusinessDataFramService()` and then polls the private `updateIng` field through `ReflectionHelpers` until the pull finishes. The sync test calls it after `joinCompany` and again after the two `changeItem` calls. The club, file, contact, conference-room, settings and meeting tests also call `updateBusinessDataFramService` directly after joining. So every test exercises the manager, and none checks that a sync notice from the server causes a pull. That is the gap: in real use nobody calls that method at the right moment, so the TV can sit with stale or empty company data.

The fix belongs on the app side. When a sync notice arrives, probably through `DealSyncMsgManage.dealWithSyncMsg`, the TV should start the company data pull itself. The home screen should then show the company name once it lands. I'll confirm exactly where the notice is handled before wiring it. In the tests I'll drop every manual `updateBusinessDataFramService` call and the now-unused imports. I'll also drop the reflection on `updateIng`, since poking a private flag ties the test to internals that the real flow never touches.

Timing changes once pulls are notice-driven. The two changes, a room rename and a user delete, send two notices back to back. A pull may already be running when the second one comes in, so I have to make sure the later change is not lost while `updateIng` is set. The old test waited for the user count and then asserted the rename once. With notice-driven pulls, the rename and the delete can land in different pulls. So the test should wait for both in a single `runUntil` condition, not assert the rename after the fact. After joining, I also want the wait to cover `FloatShowMsgService` being up, so later steps do not race against setup that joining sets off.

A test should pin down several things. Joining a company alone fills the room and user tables with two rows each, plus the file and club data, and sets the company name. The later changes show up without any explicit pull: a room named "董事会议室" exists, and only user "10001" remains. A separate home-screen test should show the company name replacing the "not registered" text once the TV is added.